Every call site still casts the result of `flowContext.getBean(SomeClass.class)` to that same class. The lookup is probably generic now, so these casts are clutter and hide where real conversions happen. The casts should go from every caller, with no change in behaviour.

In `SharedFileSystemStorageAction`, both `execute` and `transition` fetch the `CRSInstallSettings` bean and cast it explicitly. `execute` sets OCR and voting-disk redundancy to 2. `transition` routes on whether there are exactly three OCR locations. The cast is probably redundant because `getBean` now seems to infer its return type from the `Class` argument. I should confirm that signature before relying on it. If it still returns `Object`, dropping the cast breaks compilation.

I am dropping the cast and leaving everything else alone. I won't restructure into a shared helper or field, because the goal is a mechanical cleanup across many validators and actions: `SubnetsAction`, `QuickInstallAction`, `FailureIsolationValidator` and others, for `CRSSetupBean`, `ASMSettings`, `ClusterConfig` and `RootConfigurationSettings` too. The runtime behaviour stays identical, so no new test is needed beyond the project compiling and the existing flow tests passing. Those tests should still pin the redundancy values and the three-location routing.